Kotlin screens that compose the shared scheduler switch onto Retrofit calls returning the `Response` envelope get poor type inference, because the switch is exposed only in raw form. We need a properly typed way to apply the same thread switch from Kotlin, so observers bind to the payload type cleanly.

Today `applySchedulers()` in `SchedulerProvider` hands back an anonymous `ObservableTransformer` whose `apply` ends with `observeOn(AndroidSchedulers.mainThread())`. It is exposed raw, so Kotlin can't infer the element type through it. That leaves observers like `ProgressObserver<Data<List<Goods>>>` or `ResultObserver<String>` resting on unchecked inference, and some callers pass an explicit type argument that describes the payload, not the envelope.

I won't retype `applySchedulers()` itself, since Java callers probably depend on its raw shape and changing it would ripple through them. Instead I'm adding a sibling, generic in `T`, typed as `ObservableTransformer<Response<T>, Response<T>>`. It casts the existing transformer under `@SuppressWarnings("unchecked")`, so the threading lives in one place. The cast is harmless because the transformer only moves work between schedulers and never touches elements.

Every Kotlin call site then switches to the new method, both the inferred ones and those passing `<PreOrderRes>`-style arguments. A test should check that the typed variant still delivers on the main thread, and that the Kotlin callers compile with their observers typed on the payload.